The Convocado model, like Pessoa, Equipa and Classificacao, exposes only setters. Its person, role, team and shirt number can be assigned but never read back. Code that displays or processes a called-up player needs read access to each of these fields.

Right now Convocado extends ItemBase and holds pessoa, papel, equipa and numeroCamisola as private fields. Each one has a public setter and nothing else, so once the object is populated the values are stuck inside it. Pessoa, Equipa and Classificacao have the same setter-only shape. I'm going to give all four the same treatment so the models stay consistent, and so a caller can go from a Convocado to its Pessoa or Equipa and keep reading fields along the way.

I'll add plain public getters with conventional bean names, getPessoa, getPapel, getEquipa and getNumeroCamisola, each just returning the field. Standard names probably matter if any binding or serialization relies on bean properties. Making the fields public would break the encapsulation the setters already imply. Fields that were never set still come back as null. A test should set each property and check that the getter returns the same value.